Screens across the app still refer to the framework's application component and its accessor through unclear short names: a component type called a_2 and a utility call ArmsUtils.d(context). This makes injection setup and image loading hard to read and easy to misuse. The wanted outcome is that the OCR detection fragment, and the other screens alongside it, use the framework's readable public names for the app component and for getting it from a context, with no change in behaviour.

Right now OcrDetectFragment overrides a(...) with a parameter typed com.jess.arms.b.a.a_2. It passes that value into DaggerOcrDetectFragmentComponent's builder through appComponent(...). When it fills the ID-card front and back images, it calls ArmsUtils.d(getContext()).imageLoader().loadImage(...). The names tell a reader nothing about what they are. They also no longer match the readable API that MineFragment, AddCarActivity, MothPayFragment, CompareActivity and others are moving to. There, the component is AppComponent from com.jess.arms.di.component and the accessor is ArmsUtils.obtainAppComponentFromContext. MineFragment also uses rxErrorHandler() where it called d() before.

In this file I import AppComponent, retype the override's parameter, and switch both image-load calls to obtainAppComponentFromContext. I leave the image-config builder chain (i.r().a(true)...) and the base class com.jess.arms.a.f as they are. Renaming those is a separate, larger step, and mixing it in would make this change harder to check.

The override must still match the base class's abstract method. So the base class and the generated Dagger component need to take AppComponent too, and that still needs a look. Otherwise the @Override fails to compile. I also need to check that no caller in the project still uses the old names, or the build breaks.

The change should not alter behaviour. A build, plus checking that the front and back ID-card images still load with their placeholders and error drawables, is the practical test.